Choosing a new app language in settings restarts the app at the splash screen, but nothing confirms that the main screen then appears in that language. Users picking Indonesian ("id") should see it on the screens that follow. The language test should prove that, not only that a restart happened.

Today the settings language test checks that changing the language starts SplashActivity and that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. That proves a restart happens. It does not prove the new locale takes effect. Probably the choice is stored and applied when each activity attaches its context. If MainActivity does not apply it, a user would see the splash and then a main screen still in the old language, and the current test would still pass.

I will extend this test rather than start a new one, because the language has already been chosen at this point. After the restart assertions, I build a MainActivity with Robolectric and check that the first locale of its resources' configuration has the language tag "id". I check the activity's own resources, not the application's, because that is what the user actually reads. This needs the MainActivity import. Whether MainActivity's setup relies on network stubs or permissions still needs a look.